The synth noise generators, starting with RandomWalkNoise, are written against opaque Minim names (j_2, c, d) instead of the library's real AudioSignal interface and its generate methods. This makes the classes hard to read and ties them to unclear symbols. They should implement the proper Minim API so they plug into Minim like any other signal.

RandomWalkNoise currently implements ddf.minim.j_2 and overrides c(float[] left, float[] right) for stereo and d(float[] sig) for mono, filling the buffers from its values, peak and walk state. Those names say nothing about intent, and anything driving the class has to call c or d. The real contract is AudioSignal, with generate(left, right) and generate(sig), so I retarget the import and the implements clause and rename both overrides to generate. The loop bodies stay as they are; only the signatures change. The two overloads differ by arity, so @Override still resolves each to the correct interface method.

This can't happen in one class alone. WhiteNoise and ModulatedWave need the same treatment, and ModulatedWave also calls freqModulator.d, ampModulator.d and the listener's a/b, which become generate and AudioListener.samples. Other callers still need checking. A test should confirm that mono and stereo generate fill every sample and give the same output as before.